The settings screen's theme color row icon, ThemeColorIcon, is written as a class that wraps a composable lambda. That makes it awkward to use from the code that puts the settings rows together. It should be callable directly as an ordinary composable with the same inputs (context, modifier, color filter), and it should draw the same tinted icon.

Today ThemeColorIcon is an internal class. It stores a Context, a leading icon Modifier and a ColorFilter, and it implements a composable function type. Its overridden invoke loads "main_ic_theme_color.png" through assetsToBitmap, force-unwraps the result, and draws it in an Image with the filter applied. A caller has to build an instance and then invoke it. That clashes with the settings row helpers, which want to call each icon as a plain composable with context, modifier and filter. I am turning it into a top-level @Composable function and keeping the name and parameter order, so a call like ThemeColorIcon(context, modifier, filter) renders directly. I could copy ColorChip's approach of a val holding a lambda, but three parameters read more naturally as a function.

The drawing body stays as it is. The asset must still exist, because a null bitmap still throws at the !!. Any caller that builds the class and then invokes it needs a look, since the trailing invoke call has to go. A test should check that the icon renders with the given filter and modifier, and that a missing asset still fails loudly.